On the physical store edit screen, edits disappear when the user comes back to the screen. Any return to the screen, for example after picking an image or briefly leaving the app, reloads the store from the server and wipes unsaved changes. The description the user types also may not be what gets saved. The server should only be re-read after returning from the map screen, and the saved description should be exactly what is in the field.

Right now `onRestart` calls `getPhysicalStoreMessage()` without any condition. Its load callback overwrites the fields, so every restart resets the form: coming back from an image picker, from the business-hours screen, or from the home screen. That refresh is only needed when the map screen has saved a new location on the server. My plan is a boolean, `reloadOnRestart`, that I set just before `startActivity` in the map click branch. `onRestart` checks it, clears it, and then reloads. Clearing it first means later restarts leave the form alone. An alternative would be `startActivityForResult` so the map screen returns its coordinates. That needs changes in the map activity, and the current code only sends the store and lat/long out with the intent, so a flag keeps the change local.

The submit request also sends the `s_description` field. That is probably only set when the store loads, not as the user types. So I'll read `et_description.getText().toString()` when building params.

Tests should check that returning from the map triggers exactly one reload. Returning from other screens, or from the background, should keep the typed edits. A typed description should be sent unchanged.